When a coach opens a client from the client list, the client detail screen cannot show that client's food plans or goal. The coach needs to see the food plans the client keeps in her own app, read as that client (act_as_user), next to her plans, metrics and booked events.

ComponentImpl already builds per-client providers for the coach flow. The neighbouring EventSyncProvider, for example, covers the events the acted-for client has booked. Nothing in it yet produces an object that fetches the client's food plans. The client detail screen wants one from the graph, sets its coachClient and calls get(), then renders each plan's diet id and calories. So I add a factory method that builds a LorvaTraUseCase and wires in the shared ApiClient from getApiClient(), a fresh LorvaTraApiResponseParser and a LorvaTraMapper. This follows how the other providers in this component are assembled, rather than leaving the activity to new up its own dependencies.

The coachClient is left for the caller to set, as with the other providers, since the selected client is only known on the screen. A test should log in as a coach, have the client create a food plan in her own app, open the client detail screen and check that the goal field lists that plan's diet and kcal.